Several comments in the accounting code read like change notes ("carries the flag now", "The loop now walks…", "otherwise do nothing for now"), and one method's Javadoc sits above the wrong method. They should describe the code as it stands, so readers aren't misled about history or intent.

In TransactionsAccTableModel, after a transaction row is deleted with UseDB.updateUnique, and when k is 0, the code sets Last_Transaction=1 on the account's row with the latest TRANSACTION_DATE, breaking ties by Transaction_Id. The comment above it says the latest remaining row "carries the flag now". The word "now" reads as if it contrasts with some earlier behaviour, but it means that row inherits the flag after the deletion. I want to reword it to say the row "takes over the flag", which describes what the code does without hinting at past versions. The logic and the query stay untouched. The k==0 guard, the ORDER BY and the IS NOT DISTINCT FROM match are not affected, so there is no behaviour to test.

The same wording appears in the cash-transaction delete path for AccCashTransactionX, so I update that comment to match. While I'm at it, I fix the other stale notes. "otherwise do nothing for now" becomes "other tabs open no details", and the loop comment loses its "now". The escapeLiteral Javadoc moves down so it sits directly above escapeLiteral rather than above journalDateFilter.